The generated injector for the suggestion button sheet, and its sibling fragments and dialogs, no longer match their fragment classes. The injected preference store field on these fragments is now called `sharePrefs`, but the injectors still write `preferenceStore`, so the build fails. The fragment context wrappers should also be created the same way Hilt's fragment support creates them, instead of being built by hand in each class.

Right now the sheet's injection method takes the singleton component from the fragment component. It assigns the `sharePrefs` provider's result to `sheet.preferenceStore` and the `eventTracker` result to `analyticsLogger`. The preference field on the fragments is being renamed to `sharePrefs`, which probably matches the provider name. The injectors have to write the new name, and the same rename is needed in every generated base class, including `PremiumOrWatchAdDialogFragment`, `PromptFragment` and the home fragments. The fragment classes themselves still need a check that the field was renamed and is visible. The analytics and ad manager fields, and the order the providers are called in, stay as they are.

The other part is the context wrapper. `initComponentManager` and `onGetLayoutInflater` both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. I want both to go through `FragmentComponentManager.createContextWrapper` so that construction lives in one place. The `componentManager` field is typed as `FragmentContextWrapper`, and I assume the factory returns a wider type, so I cast the result. If the factory ever returns a different class, that cast fails at runtime, so a test should check the wrapper's concrete type.

The behavior around the wrapper stays the same. It is still built only on the first call, `disableGetContext` is still read from `super.getContext()` at that moment, and each inflater clone still gets a fresh wrapper bound to this fragment. Tests should check three things: that `sharePrefs` is injected with an `AppPreferencesStore`, that the inflated views' context is bound to the fragment, and that repeat attaches keep the first wrapper.